Two test classes each define their own local helper for picking a region in a list screen's filter bar: open the 区域 tab, tap a region and then its plate or 不限, and commit. The duplicate copies already differ, and the step should be shared in the test support object so both tests drive it the same way.

Today MoreScreensTest and HomeListsTest each carry a nested pick function. They almost match, but HomeListsTest looks up filter_tab_1_ll and filter_normal_commit on the whole activity, while MoreScreensTest looks them up on the filter view. On a screen with more than one filter bar, the activity-wide lookup could tap the wrong one. I'll put a single helper on AppRun that takes the filter view and a vararg of names. It scopes every lookup to that view, waits with idleUntil until each name is shown, then taps it. If a name never shows, it fails through check with a message naming the missing text, so it doesn't depend on JUnit's assertTrue.

Both tests then call this helper. The first call picks a region and plate, and a later call picks only 不限, since the tab reopens with the earlier selection probably still in place. The existing assertions already cover the behavior: the plate filter hides rows, and 不限 brings them back.